The detection parser carries redundant syntax: extra parentheses around the empty-text check, and a ternary that maps a boolean comparison to true or false. It reads as noise. I want it simplified with identical behaviour, and the sibling text parser tidied to match.

In JsonDetectParser.parse, the guard wraps text.isEmpty() in parentheses that add nothing, because the || already groups as intended. The isReliable assignment evaluates "true".equals(...) and then passes that boolean through a ternary that yields true or false, which is simply the comparison itself. Neither affects behaviour. They only make a reader stop and wonder whether something subtle is going on. I will drop the parentheses and assign the equals result directly. The null-or-empty input still returns null. isReliable is still true only when the trimmed text form is exactly "true", so a JSON false or any other value still gives false, and the existing comment stays accurate.

JsonTextParser.parse has the same parenthesised guard, so I will tidy it identically to keep the two parsers consistent. The confidence cast and the remaining logic stay as they are. Since nothing is meant to change in behaviour, any tests should confirm it: null and empty input return null, and reliability parses true for "true" and false for false.